Across the app, views are fetched with findViewById and then explicitly cast to TextView, ListView, GridView and similar types. The compiler and linters flag these casts as redundant. That adds noise and hides warnings that matter. The casts should go throughout the code, and the app's behaviour should stay exactly the same.

In the power-remote fragment, the Set-top-box and HDMISwitch branches look up the Volume_up view and cast it to TextView. Then they make it visible, relabel it "Channel Up" or "HDMI", and attach a ClickListener that sends the power IR pattern. With the generic findViewById available in recent support and SDK levels, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the IDE warnings are about. I drop the cast and keep the declared type, so the TextView is still inferred and nothing about visibility, text or listeners changes.

The same clean-up covers the other classes: WordAdapter, MainActivity, AddRemote, the remote list activities, the pager activities and Lg1. In Lg1, a redundant toString on getSimpleName also goes. I am not touching any logic, including the existing null checks and ordering quirks, because this change is purely syntactic. No new test applies. A build, plus a quick check that each screen still inflates and responds, is enough to confirm inference picks the right types.